The wake-lock helper in WakeLocks.createWakeLock uses a raw "power" string for the system service and a bare integer 1 for the wake-lock level. Readers cannot tell what kind of lock is taken without looking up platform values. The code should state its intent through the platform's named constants, with no change in behavior.

Today createWakeLock gets the service with getSystemService("power") and stores it in an untyped Object before casting it to PowerManager. It then calls newWakeLock(1, wakeLockTag). The tag is "WorkManager: " plus the caller's tag, and the new lock is recorded in WakeLockRegistry.wakeLockNames while holding WakeLockRegistry.lock. The magic values are the problem. "power" is what Context.POWER_SERVICE holds, and 1 is PowerManager.PARTIAL_WAKE_LOCK, but nothing in the code says so. That makes a review of whether the CPU-only lock level is right harder than it needs to be.

I'll use the named constants and drop the intermediate Object, casting the getSystemService result directly. Both constants resolve to the same values, so the lock level, the tag format and the registry write under the lock all stay exactly as they are. No other code needs to change. A test can check that the returned lock is registered under the "WorkManager: "-prefixed tag.